The app crashes when an image upload in the patient transfer-request screen finishes after the user has already left that screen. The same thing happens when a group fetch returns late in the notification center. A late result from a background callback should be dropped quietly instead of crashing.

In PatientRequestTransferFragment, the upload callback's onSuccess and onFailure call requireActivity().runOnUiThread(...) to hand the result to onUploadSucceeded or onUploadFailed. These callbacks probably run on a background thread, and they can fire after the fragment has been detached. At that point requireActivity() throws IllegalStateException, and the process dies. NotifyCenterFragment has the same pattern in its asyncGetGroupFromServer callbacks, so I fix both places together.

I could wrap the calls in a check on isAdded(), but the fragment's state can change between that check and the call. Reading getActivity() once into a local and posting only when it is non-null avoids that gap. If the activity is null, there is no UI to update, so skipping the result is fine. One thing still needs a look: onUploadSucceeded and onUploadFailed may touch views after the post runs while the fragment is being torn down. A test should make the callback fire after detach and check that nothing crashes and the handler is not called. It should also check that the handler still runs when the fragment is attached.